UploadSyncTask refers to its own limit field through the clumsy qualified form UploadSyncTask.this.limit, both in the constructor and in doInBackground. This makes simple code harder to read. The class should read like ordinary Java, with the same behaviour: 20 invoices per upload batch.

Right now the constructor sets the limit through UploadSyncTask.this.limit, and doInBackground passes UploadSyncTask.this.limit to InvoiceStore.getInvoicesToUpload. There is no inner or anonymous class here and no shadowing local, so the qualified this adds nothing. In the constructor I use this.limit. In doInBackground a bare limit is enough, because nothing else in that method is called limit. Behaviour stays the same. The field initialiser and the constructor both still set 20, and I leave that duplication alone, since removing it is a separate decision. The companion cleanup in InvoiceSyncTask is the same kind of tidy-up: it drops a local copy of this.service and a no-op e.toString() call.

This is purely a readability change, so no new test is really needed. The useful check is an existing or simple test that a new UploadSyncTask still has limit 20, and that doInBackground still asks the store for that many entries.